When writing the persisted installation data to a temporary file fails partway, for example because the write throws, the output stream is left open and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

The code creates a temp file with File.createTempFile in the context's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON object, and then calls close. If getBytes or write throws an IOException, close never runs and the descriptor stays open until finalization. The rest of the method then tries renameTo with getInstallationFile and throws if the rename fails. That part is fine, but it depends on the stream having been flushed and closed first.

I'll use try-with-resources around the stream instead of a manual try/finally. It is shorter, it closes the stream on both the normal and the exception path, and it keeps any close failure as a suppressed exception, so the original error is not lost. The write still happens before the rename, so a successful write behaves the same as now. A stray temp file left after a failed write is a separate concern, and I won't touch it here. A test should make the write throw and then check that the stream was closed and the exception still propagates.